The give-coupon broadcast action string is typed out by hand in more than one place: in MainActivity's joinActivity and in the JPush receiver. If the copies drift apart, the coupon broadcast silently stops reaching its receiver. The action should be defined once and shared by every sender.

Today joinActivity builds its Intent from the literal "com.zalnonix.chuangyuanclient.GIVE_COUPON". JPushReceiver builds the same literal in its coupon branch, and it uses a similar literal for the force-offline broadcast. Its switch also compares against bare numbers such as 10 to 14. A typo in any one copy would compile fine and simply fail at runtime. Since I'm already moving JPushReceiver onto a shared constants holder with Receiver and PushMsgType groups, MainActivity should reference the same Receiver.GIVE_COUPON value. It must not keep its own string. Otherwise the duplication this work is meant to remove survives here.

The rest of joinActivity stays as it is. From API level O it still makes the intent explicit to GiveCouponReceiver, and that makes the action string matter less on newer devices. It still matters below O, where delivery relies on the action. I also need to check the manifest's intent-filter for GiveCouponReceiver. It should declare exactly the value the shared constant holds. A test should confirm that the broadcast sent from joinActivity carries that action and still reaches the receiver.